WeatherLayer builds its small and large weather icon cyclers through SpriteSheets.findFrames on AppResources' atlas. Other screens, such as ForecastPanel, now fetch atlas frames through the shared atlas type from MemoryUtils. WeatherLayer should load its icons the same way so it keeps compiling and loading frames like the rest of the UI.

Right now the WeatherLayer constructor asks AppResources.getInstance().getAtlas() for the atlas and hands it to SpriteSheets.findFrames twice, with the prefixes "weather_icons" and "weather_icons_large". Each result is wrapped in a FrameCycler. Elsewhere the atlas is now typed as TickerDialogHost. ForecastPanel takes it from MemoryUtils.getInstance().getAtlas() and collects frames by name prefix with TickerDialogHost.findByPrefix. WeatherLayer is the odd one out, and its old helper and accessor probably no longer match the atlas type. I'll switch both calls to findByPrefix on the MemoryUtils atlas and keep the prefixes as they are.

One thing to watch: the lookup is by prefix, so "weather_icons" may also match the "weather_icons_large" frames. I still need to check whether findByPrefix matches exactly or only by prefix, and whether the old findFrames behaved the same way. A test should pin down that each cycler gets only its intended frames, in a stable order. The dispatcher setup after these lines stays unchanged.